When loading the sign-in config fails in the sign-in dialog, the failure passes silently. The user gets no message, and the sign button stays visible. Tapping it then crashes or misbehaves because no reward list exists. The user should see the error and should not be able to sign until the config has loaded.

Today the onFailure callback of the config request in SignDialog has an empty body. Nothing tells the user the load went wrong, and tv_sign keeps its visibility. The click handler for tv_sign does `integralList.get(signCount % 7)` straight away. If the config never arrived, integralList is probably empty, so that lookup throws an index error. The same thing can happen if the user taps before a slow response returns.

I'll fix both paths. In onFailure I'll show the server's msg with CommonUtil.showToast and hide tv_sign, so the dead button goes away. Hiding the button alone isn't enough, because the tap can still come in before the response returns. So the click handler also needs an early return when integralList is empty. A test should cover two cases: a failed config load shows the toast and hides the sign button, and a tap on tv_sign with an empty list does not call sign().